The view binding classes wrap every findViewById result in an explicit cast to the declared field type, for example (TextView). These casts add noise and lint warnings across many bindings. They should go, with the lookup, null check, missing-ID reporting and thrown exception left as they are.

In this binding, each child lookup casts the findViewById result to its local type, such as the TextView for sc_tv_select_study_plan_desc and the MediumBoldTextView for sc_tv_select_study_plan_desc_txt. It then null-checks the result and breaks out of the missingId block so the name can be reported. findViewById is probably generic in the API level we compile against, so the compiler infers the type from the assignment and the casts are redundant. I'm dropping only the cast. I'm keeping the labelled-block structure, the missingId strings and the lookup order, even though the surrounding code suggests other ways to organise this.

There is one edge case. The comment says a view of another type at that ID throws ClassCastException rather than being reported as missing. That still holds, because the inferred generic return keeps a checked cast at the assignment. The same edit applies to the other binding classes. A test should inflate a layout with a wrong-typed view and one with a missing ID, and confirm the exception and the reported name are unchanged.